The download dialog activity no longer builds against the current SDK. The SDK's download, theme, cache and string-helper classes have been renamed or regrouped, and this activity still refers to the old names. Examples are the download request, its listeners, the task status and registry, the cached config store, the theme preferences and the window/status-bar helpers. Other screens such as settings, favourites and post lists are being moved to the same names. This dialog needs to compile and behave exactly as it does today: same theming, same progress display, and the same cancel-on-close behaviour.

Right now the activity builds its state from the old SDK names. It reads the root config through AppCache, keeps an ActivityDialog for theme flags, and calls a set of ThemeApplier statics to pick the dark theme, colour the status and navigation bars, toggle FLAG_SECURE and set layout direction. It uses UiUtils for colour parsing, snackbars, URL normalisation and rounding. For the download it builds a DownloadRequestInfo and wraps it in a DownloadRequest. It attaches start, pause and progress listeners, calls start, and later asks Preconditions for the DownloadStatus so it can cancel a RUNNING download in onDestroy and onBackPressed. Apart from ThemeApplier itself, none of those names match what the SDK exposes now, so the file fails to compile. The neighbouring activities show the same move: ThemePreferences, AppCacheStore, ViewUtils, StringUtils, ContentSource and LabelProvider.

I could add a small compatibility layer with the old names forwarding to the new ones. That would leave two vocabularies in the codebase while the other screens are already moving to the new one. So I'll switch this file directly to the current API and keep every call site's arguments and control flow as they are. The theme branches keep their exact conditions: the SDK 29, 23 and 27 thresholds, the "depend_on_device_but_yes"/"depend_on_device_but_no" strings, the "#E3E3E3" fallback grey and the "1" checks. Only the class that owns each helper changes. Some helpers stay on ThemeApplier, such as applyTypeface, applyTransparentTextColor, setCardBackgroundColor and setButtonTextColor. Others move to ViewUtils: night-mode checks, bar colouring, the secure-screen check, layout direction and getColorCode. I need to map each call to the right owner rather than replacing wholesale.

For the download path, the mapping is as follows. The request builder becomes DownloadRequestBuilder and the request becomes DownloadTask. The listeners become StartListener, PauseListener and ProgressListener. start becomes enqueue, and the progress fields are now downloadedBytes and totalBytes. Status and cancellation go through TaskRegistry and TaskState, and the retry path calls TaskRegistry.onDownloadFinished before re-running downloadFile. The field that takes the progress listener on DownloadTask is probably named headerListener in the new API. The name is unclear for a progress callback, so I want to confirm against the SDK that this really is the field that drives onProgress. If it isn't, the bar and percent text would silently stop updating.

The edge cases are the ones the code already handles, and they must not shift. A total of 0 still gives an infinite or NaN double whose int cast yields Integer.MAX_VALUE or 0. Only a RUNNING task is cancelled on destroy or back, while paused or finished ones are left alone. downloadId starts at DEFAULT_VALUE, so I should check that TaskRegistry.getDownloadStatus tolerates that id in the same way Preconditions did.

Beyond this file, the imports need to line up with the SDK's real packages. ViewUtils and StringUtils are newly imported here, and DownloadRequestInfo, ActivityDialog, AppCache, UiUtils and Preconditions drop out. The other activities using these names need the same treatment, which is already under way. The field types appCache and activityDialog change class but keep their names, so other code reading them probably still works. It's still worth a search for external references.

For verification, the first requirement is that the module compiles. Beyond that, a test or manual check should cover several behaviours. The percent and MB text must update during a download, which shows the progress listener is actually wired. Pressing back mid-download must cancel the task, while pressing back after completion must not. The status-bar and navigation-bar colours and light flags must match the prior behaviour for dark, light and light-bar settings on both sides of API 23 and 27. The FLAG_SECURE toggle and RTL direction must still follow the settings.